The tracing helper still lives in the `network` package as `DebugLog`. It has nothing to do with networking, and the name reads like a debug-only toy. Logging should sit in its own log package under a clearer name. Every caller, including this list adapter, should keep making the same trace calls so that trace output behaves as before.

This adapter imports `com.almero.app.appsplay.network.DebugLog`. It calls `traceEntry` at the top of `getView` and again in the outer exception handler of the bitmap-loading code. It calls `traceMark` twice while it builds the memory-statistics strings. Those calls take no arguments. The `logMessage` and `strMem` strings built next to them are never passed in, so they do nothing for the trace output, and I'll leave them alone. The need is organisational. Logging is being pulled out of the network package into its own log subpackage and given the name `Logger`. Once `DebugLog` stops existing under its old name, every file that imports it has to follow.

I'm renaming the class and moving it rather than leaving a forwarding `DebugLog` shim. A shim would keep the misplaced name alive and the two names would drift. The method names (`traceEntry`, `traceMark`, `traceCall`, `traceStart`) stay unchanged, so each call site changes only its qualifier. For this file that means swapping the import and the four calls, with no change in control flow. The other callers change the same way: the realname activities, `RecommendView`, `OnPackageReceiver` and `BaseCursorListAdapter`. I still need to sweep the rest of the project for any leftover `DebugLog` references. That includes comments, such as the one in `RecommendView` that still says failures go to DebugLog. There is nothing behavioural to unit-test. A successful build with no remaining `network.DebugLog` import is the real check.